Several evaluation-flow problems need fixing. Opening the school quiz list crashes when the server returns no schools, and pressing Start on an empty list should do nothing. When the timer runs out, an answer typed into a free-text box but not yet confirmed with Next is lost, and it should be counted. Pressing Next again on the last question after submitting sends a second submission. The QR link on the result poster should keep the avatar address intact as a single path segment. Results and scores have to be correct, and the tests should cover each case.

Today `CpListActivity` loads the school list and immediately loads `dataList.get(0).getSchool_logo()` into the header. An empty response therefore throws before the adapter is ever set. The Start handler also reads `dataList.get(pos)` with no check. I want the logo skipped when the list is empty, and Start to return early whenever there is no school, whether the list never loaded, failed or came back empty. Guarding on `dataList.isEmpty()` in both places is enough and keeps the existing flow otherwise. To test it I delete every `evaluation` row from the store, build the list, and wait until the `school_list` RecyclerView has an adapter. That wait proves `onSuccess` ran to the end without crashing. Then I click `btn_start` and assert that no activity was started.

In `AnswerActivity`, free-text answers are stored only when Next is pressed. If the timer expires while the user is still editing, the auto-submission scores whatever was last committed. I'll extend the timed test to expose this. After reaching question 3 it goes back with `btn_last` and overwrites question 2's box with "50" without pressing Next. Then it lets the clock run past twenty minutes. With expiry storing the pending text, question 2 should be recorded as "50" and become wrong, so the expected score drops from 40 to 20. Question 3 stays an empty string because its box was never touched. Both values get checked on the stored `evaluation_answer` row, so the test pins down both the stored text and the effect on scoring.

On the last question, Next calls `upAnswer()` every time, so a second tap while a submission is in flight or already done posts another one. The expiry path already skips submission while `isUp` is set, and I'll reuse that flag for the button. That means I add no new state. A failed submission should still clear `isUp` so the user can retry. The result test presses Next once more after the submitting answer and then counts `evaluation_answer` rows for user 1. There must be exactly one, and the result screen must still show the same score and ratios.

For the poster, the old test compared the decoded QR text against one concatenated string. In that string the avatar URL's slashes sat raw inside the path, so a reader could not tell where the avatar address ended and the teacher name began. What matters is the structure of the link, so the test should parse it with `Uri` and check the host and the list of path segments. The whole `baseUrl + "/files/avatar/u1.png"` must arrive as one segment, followed by the teacher, the course title, the two scores and the id. This probably means the poster code must escape each segment when it builds the link, and that still needs a look. Comparing decoded segments keeps the test independent of which characters get percent-escaped.

A few edge cases need attention. The empty-list guard on Start also covers the case where a user taps before the request returns, since `dataList` must then already be a non-null empty list. That is worth confirming where it is initialised. On expiry, the pending free-text should only be stored when the current question is type "0". A blank box should stay empty, not block submission with the "请输入答案" toast the Next path shows.

Alongside this, the new imports in the test file (`assertNull`, `Uri`, `Arrays`, `Store`) support these assertions. The course-detail, study-list and live-chat fixes land in the same pass, the course-detail and study-list fixes each with its own test.